The 1:1 call state type and its status enum have names, CallState2 and CallStatus2, that say nothing about what they model. A trailing "2" suggests an older or parallel type that readers then go looking for. The types and their status values are read from Kotlin (CallController, ChatSyncManager) and from Java (the call overlay and the call screen lambda). They should carry names that say they describe the direct, one-to-one call. Behaviour must stay exactly as it is, including the way the screen labels statuses by their declaration order.

Today the data class CallState2 holds the direct call: callId, peerName, remotePubHex, remoteInboxTopic, isIncoming, status and the media flags. The enum CallStatus2 lists IDLE, OUTGOING, INCOMING, CONNECTING, ACTIVE, ENDED.

Kind 0 of ComposeScreenLambda casts firstValue to the state type and reads status, isSpeakerOn, isMuted, isVideoEnabled and identityVerified. It compares status against ACTIVE, CONNECTING, OUTGOING and INCOMING to choose the encryption line and the control set. The problem is only naming. The numeral gives no hint that this is the 1:1 call as run by CallController.

I'm going with a straight rename to DirectCallState and DirectCallStatus. I'm not adding an alias or keeping the old names around. Two names for one type would keep the confusion going. Because Java code names the types directly in casts, declarations and comparisons, every Java reference has to move along with the Kotlin declarations.

That touches several places:
- the casts and enum comparisons in this lambda,
- CallUi's collected state, its callActive check and the CallContent signature,
- CallController's MutableStateFlow and every status assignment,
- the signalling code in ChatSyncManager.

Other callers may exist, so I still need a project-wide search for the old names, including any in comments. The comment in this lambda that says the labels follow the enum's declaration order should name the new enum.

The main edge case is the ordinal-based label mapping. Ordinal 1 shows calling, 2 incoming, 3 connecting, 4 elapsed time and 5 ended. Any other ordinal, including 0, shows an empty line. So the enum constants must keep their exact order, with IDLE first.

I'm also keeping the field order of the data class unchanged. ChatSyncManager builds the state positionally, so moving fields would change which argument lands in which field.

Nothing about the control branching or the "identity verified" suffix changes. The suffix still appears only when the status is ACTIVE and identityVerified is set.

A test should pin down the enum's ordinals against the status labels, so a later reordering fails loudly. It should also check that the ACTIVE, CONNECTING and OUTGOING states pick the in-call controls, INCOMING picks Decline and Accept, and ENDED publishes before the state clears to null. Beyond that, the build compiling cleanly is the main check for the rename itself.